Several Robolectric test classes each keep their own private copies of the same dialog helpers: fetching the latest AlertDialog, clicking one of its buttons and then idling the main looper, and typing text into a dialog's EditText. The settings tests, places tests and rules tests each define these. The copies drift and clutter every class. The wanted outcome is that all test classes drive dialogs through one shared set of helpers, so that dialog-click behaviour, including the looper idle afterwards, is defined once and stays the same everywhere.

In SettingsTest a private `button(int which)` takes `ShadowAlertDialog.getLatestAlertDialog()`, calls `getButton(which).performClick()` and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. PlacesTest and RulesTest carry near-identical `dialog()`, `button()` and `type()` helpers, which idle through `ShadowLooper.idleMainLooper()` instead. There is nothing test-specific about these, so the duplication is the whole problem. I am gathering them as static helpers on `MainActivityTest` (`click`, `dialog`, `type`, plus others the other suites use, such as `active`, `context` and `ring`), because that class already sits in the same package and the other tests can reach it. A separate utility class would be another choice. Hosting them where they already live avoids a new file.

In SettingsTest I call `MainActivityTest.click(AlertDialog.BUTTON_POSITIVE)` fully qualified, and I keep SettingsTest's own `dialogMessage()` and `click(String)` for preferences. A static import of `click` would be shadowed by the local `click` that takes a preference key. The overloads differ by parameter type, but that does not help: the local method hides the imported one, so the call has to be qualified at each call site. PlacesTest and RulesTest have no such name clash, so they static-import `click`, `dialog` and `type` and drop their unused imports, such as ShadowAlertDialog, Looper and ContentValues.

What matters is that the shared `click` still idles the main looper after `performClick()`. Assertions such as the `sd_not_ready` and `backup_not_found` dialog messages depend on posted work having run. The existing tests are the check: the backup, restore, profile-restore and settings-change tests in SettingsTest, and the dialog flows in PlacesTest and RulesTest, should pass unchanged against the single helper.